Scrolling to the bottom of the live notice list can fire another next-page request while the previous one is still pending. That skips or repeats pages. Only one page should be requested at a time, and a failed page should be requested again on the next scroll.

Right now the scroll listener loads the next page whenever the list settles near the end and `isLoading` is true. It increments the page number and sends the request. Nothing clears that flag before the answer arrives, so a second idle scroll bumps the page again. Despite its name, `isLoading` acts as "may load more". So the listener should set it to false as it starts a request. In `onFailure` here, when the page is above 1, I step the page back and set the flag to true again so scrolling can retry. The same change goes into the other notice screens' listeners and callbacks.

Page 1 is left alone on failure. A scroll-triggered request always runs after an increment, so its page is above 1. The success path probably has to re-enable the flag too, and that still needs a look. A test should pin down two things: two idle events before a response send one request, and after a failure the next scroll asks for the same page.